The shared holder of screen pieces in the shop UI is still named after API keys. Stock-distribution, snapshot, warehouse-card and connection screens all reach into it for titles, captions, headers and buttons. Anyone reading the stock screens is sent to an "API keys" place for helpers that have nothing to do with keys, which makes the code harder to find one's way around. I want the holder to carry a name that fits its wider account and shop role, with no change in what any screen shows or does.

Today StockShopsContent calls ApiKeysScreens.showTitle and showCaption for the "Куда рассылать остатки" heading and its explanation. It also calls ApiKeysScreens.StockShopHeader for each shop row, and ApiKeysScreens.Caption for the warehouse hint, which appears only when warehouseNames has more than one entry. The snapshot screen, the screen content dispatcher and the warehouse card use the same holder for attention rows, block sections, button content lambdas and formatTimestamp. So the holder is general UI for the account/shop area, and the ApiKeys name is just misleading.

I'm renaming the holder to AccountScreens and pointing every call at the new name. I'm not keeping ApiKeysScreens as a thin forwarding class next to it. That would leave two names for the same helpers and keep the confusion alive, and every caller is in the project, so a straight rename is cheap. Call arguments stay as they are: the composer, the changed-flag values such as 6 and 0, and the replace-group keys. A pure rename should leave composition structure and recomposition behaviour exactly as before.

Besides this file, the holder's own declaration and every other user in and outside app.ui.shop need updating, including static lambdas such as priceSlot, submitButtonContent and block120–block122. Any leftover reference will just fail to build, so compiling is the first check. Beyond that, a screen test should still show the same title and caption texts on the stock shops screen. It should also show that the warehouse hint appears only with more than one warehouse name.